The custom views look up their styleable attributes through a scattered set of ad hoc resource holder classes, each with different naming. FitRatioImageView does this too. These views should read their attributes from the module's standard generated resource class. That keeps resource lookups consistent and keeps them tied to the resources actually declared.

Right now FitRatioImageView's loadAttributes reads its attributes through ImageViewResources.Styleable: the FitRatioImageView array plus the fitType and imageRatio indices. Other views do the same job through their own holders, such as AppResources.styleable, AppResources4, ResourceIds.Styleable and UiResources. These holders differ even in case, Styleable versus styleable. Some views also carry bare @BindView annotations that have no id. The fix is to point everything at unnamed.R, so that lookups use R.styleable, R.attr, R.id, R.layout and R.color. Renaming or merging the holder classes would keep an indirection that the build doesn't own.

The behaviour of this file must not change. fitType still defaults to 0, ratio (width:height) still defaults to 1.0f, and the array is still recycled. I still need to confirm that the styleable names in the attrs XML match FitRatioImageView_fitType and FitRatioImageView_imageRatio exactly, and check whether the old holder classes can then be deleted. A test should inflate the view with and without these attributes and assert the values it reads and the defaults.